Every BLE scan hit that goes through convBluetoothLeDeviceFrom comes back tagged as a KCT LE watch, whatever its advertising record says. An MTK watch, or any other kind the SDK can recognise, is misidentified. The device kind should follow the record, and records that match no kind should yield nothing.

Today convBluetoothLeDeviceFrom builds a BluetoothLeDevice by hand. It uses the device's name, a null middle argument and the parsed scan record when there is one, and it always passes TYPE_KCT_LE with false as the last flag. The record is parsed but never looked at, so the kind is fixed no matter what the watch advertises. That is wrong now that scanning also picks up other families. The service probably starts classic discovery next to the BLE scan, and the FUNDO handler reads replies through DataParser rather than KCTBluetoothCommand. Rather than adding my own checks on the record, I want to hand the parsed record to the SDK's own parser, ScanFilters.parseDeviceFromRecord, so the classification matches what the SDK does elsewhere.

The null-device guard stays. A null scanRecord still becomes a null parsed record. I still need to check how parseDeviceFromRecord treats a null record. The result can now be null for records of no known kind, so every caller has to accept that and skip such devices; those callers still need a look. Tests should check that a KCT LE record gives TYPE_KCT_LE, that an MTK record gives the MTK kind, and that an unknown record and a null device both give null.